The Robolectric tests each repeat their own plumbing for handing recorded service starts to SshService, and the widget test fires its alarm without waiting for the alarm's trigger time. I want one shared way to deliver starts and fire alarms, so every test drives the service the same way.

Today DiscoveryTest passes its discovery intent by calling service.withIntent(takeStartedService(...)).startCommand(0, 1) inline. WidgetTest writes out its own alarm handling: it peeks the next scheduled alarm and fires it at once, then starts the service again. RunCommandTest has private deliver and fireAlarm helpers. Its fireAlarm waits until the trigger time and asserts that an alarm exists, but WidgetTest's inline version does neither. Its deliver also builds the service lazily from the first intent. Three copies of the same steps have started to drift apart, so a timing-dependent command could run early in one test and not in another.

I'm moving deliver(service, action) and fireAlarm(service) into AppTestSupport as static helpers that take the ServiceController, along with alarms(). Passing the controller in, rather than keeping state in the base class, lets each test keep owning its service. RunCommandTest then needs to build the service in @Before, since there is no lazy creation any more. In this file, both discover() and the rediscovery step just call deliver with the DiScO action. The existing assertions should still pass: the scanner is running after discovery, and the host is stored only once.